The recording and playback screens react to player status updates by comparing against bare numbers such as 4, 6, 7 and -1. Nobody can tell what these mean without digging into the player service. Readers should be able to see from the code which player state each branch handles, with no change in behaviour.

In this dialog's handler, status 6 and -1 set the status back to RECORDED, show the play icon and the "点击播放录音" tip. Status 7 does the same and then clears every handler message, which also ends the MSG_REFRESH loop. Status 4 calls scheduleRefresh(false). The same literals appear in other listeners, including the orai work list fragment and the home-school record fragment. Any change to the player's codes would have to be found by hand in each place. I want named values on PlayerBusService so every listener refers to one definition: STATUS_PLAYING, STATUS_STOPPED, STATUS_COMPLETED and STATUS_ERROR, plus STATUS_PAUSED for the list fragment. Keeping them on the service, rather than making an enum, lets the switch statements stay as they are. This works only if they are static final ints, because case labels must be compile-time constants.

The values must equal the old numbers, or branches will quietly stop matching. Code 8 in the list fragment has no name yet, so I leave it as it is for now. The comments here still cite 6, -1 and 4. They remain accurate but should probably be reworded. A test should check that each constant holds its old number. It should also check that stopped, error and completed still restore the play controls, that only completed clears pending messages, and that playing starts the refresh.